The splash-ad code in the OPPO integration is hard to read. The Android API level is checked against the bare number 28, and the orientation against the bare number 1. The comments have to explain what these values mean. It also casts results of view lookups that need no cast, and it names an ImageView variable as if it were a TextView. I want these spots to read clearly, using the platform's own names for the API level and orientation. Behaviour must stay exactly the same, including cutout handling on newer devices and the choice between portrait and landscape splash ads.

Right now SplashAdAgent tests `Build.VERSION.SDK_INT >= 28` in two places: where show saves the window's `layoutInDisplayCutoutMode` and switches to short-edges, and where release restores `originalCutoutMode`. It then picks `SplashAd` when `AppConfig.getInstance().getOrientation() == 1` and `LandSplashAd` otherwise. The literal 28 is Android P, and 1 matches `Configuration.ORIENTATION_PORTRAIT`. So I can write `Build.VERSION_CODES.P` and `Configuration.ORIENTATION_PORTRAIT` (which needs the `android.content.res.Configuration` import) without changing any comparison. The comment above the orientation branch should then talk about portrait instead of "orientation 1". This only holds if `getOrientation()` really reports values on Android's Configuration scale. I still need to check how AppConfig fills that value, so the new name does not promise something the config never meant. Either way the numeric behaviour is identical.

In the bottom-view setup, the `(TextView)` and `(ImageView)` casts on `bottomView.findViewById(...)` add nothing once `findViewById` is generic. That is probably true for the compile SDK this project uses, but I should confirm it before dropping them. The icon variable is named `iconTV` even though it holds an ImageView, so I rename it to `iconIV` and update its single use in `setImageDrawable`.

I am keeping the same explicit `SDK_INT` guard and only replacing the literal with its named constant. Both checks read the same constant, so the save and restore conditions cannot drift apart. Edge cases stay as they are. Below P the cutout mode is never touched. Any orientation value other than portrait, including undefined, still goes to `LandSplashAd`. The 9000 ms timeout guard and event reporting are untouched. The same readability pass goes through the neighbouring OPPO native and splash-manager classes. It renames misspelled or vague locals, drops a redundant ViewGroup cast and removes an alias of `request`. None of that is needed for this file to work.

Since nothing should change at runtime, a test should hold the current behaviour in place. An orientation value of 1 must build a `SplashAd`, and any other value must build a `LandSplashAd`. On API 28 and above, show must set `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and release must restore the saved mode. Below 28, the layout attributes must be left alone.